The inspection-list templates screen no longer compiles against the current code base. It imports ListPresenter from a package that no longer exists, reads templates through an old data-store accessor, and stores settings through a method name that is no longer used. The screen should build again and still list only language-filtered templates. It should also still record the one-time overscreen help flag so that help appears only once.

This activity still imports ListPresenter from app.checklist.core.presenter. It fills getItems() from getDataStore().getInspectionLists(true) and sets the once-flag for the overscreen help with getSettings().setSetting(...). The rest of the project is settling on app.checklist.base.list.ListPresenter, which the other list activities are being moved to as well. InspectionListLoader2 now reads the filtered templates with getAssessmentDb().getTemplateListsFiltered(true). So I'll point this screen at the same package and accessor instead of keeping a separate data-store path. Keeping one source also means the templates here should match what the loader offers. The LanguageFilter wrapping and the copy into a fresh list stay as they are. For the settings write I'll use saveSetting. I still need to confirm that the settings object exposes saveSetting, and that the hasSetting check next to it still resolves.

Order matters in the help branch. The flag has to be stored before overscreenHelpShown is set and onStart2() runs, so the "once" branch fires a single time while settings persist. A test should check two things. First, getItems() returns only the language-filtered templates from the assessment DB with the true argument. Second, after the help shows once, OVERSCREEN_HELP_ONCE_PRUEFLISTENVORLAGEN is stored and the once-branch does not trigger again.